The Nexo request and response wrappers still decode their Base64 payloads through the `asBase64()` string extension from the core ext package. That package is moving to a `Base64` wrapper type, and these wrappers need to follow. Requests built from transaction, reversal and diagnosis payloads, and responses built from raw strings, must still decode to the same JSON as before.

Each `create` overload on `NexoRequestWrapper` takes the request's `payload` string, calls `asBase64()` on it, then `decodeToString()`, and passes the result to `NexoSerialization.json.decodeFromString`. `NexoResponseWrapper` does the same with a raw string. The core ext package now exposes Base64 as a type called `Base64`, constructed directly from the encoded string, so these call sites need to construct it instead of using the extension. I will change the import and the three request overloads in the same pass as the response wrapper, and I will update that file's KDoc, which still names `asBase64`. I am not keeping the old extension as an alias, so both wrappers follow one convention.

The behaviour should not change. `decodeToString()` still comes from the same ext package and is now called on the `Base64` value. I still need to check that it handles invalid or padded input the same way the old extension did. A test should decode a known Base64-encoded Nexo JSON payload for each request type, plus one response string, and assert the resulting wrapper fields.